The fifth bottom-tab fragment can crash when a network response arrives after the user has left it. Its callbacks show a "网络异常请稍后重试" toast or update the sign-in state icon and background ("已签到"/"未签到"), and both need a Context. If the fragment is detached by then, that Context is missing and the app crashes. These late callbacks should finish without crashing, showing the same toasts and sign-in visuals as they do today.

In several async network callbacks, this fragment calls getActivity() to build a Toast and to load drawables. One callback handles a state other than "success", compared ignoring case. Another flips iv_qiandao, llo_qiandao and tv_qiandao between signed-in and not-signed-in, and a third has its own failure branch. If the request completes after the fragment is detached, for example when the user switches tabs or the activity is torn down, getActivity() returns null. Then getActivity().getResources() throws a NullPointerException. Toast.makeText with a null context probably fails as well.

The fragment already has an mContext field, and I want these callbacks to use it in place of getActivity(). I still need to check where mContext is assigned. It should be set once, probably in onAttach or onCreateView, and not cleared on detach, so it outlives the activity reference. I could instead wrap each callback in an isAdded() or null check. That would silently drop the error toast and the icon update, and it adds a guard at every call site. Reusing the existing field changes nothing else. The drawables resolve identically through any Context from the same app, and a toast shown via the application or activity context looks the same.

I also need to check whether mContext is the activity or the application context. If it is the activity, holding it past detach keeps the activity alive a little longer, which is acceptable for a short toast. Other getActivity() uses elsewhere in the file should get the same look.

A test should detach the fragment before completing each mocked response: the failure branches and the sign-in branch with both states. It should assert there is no crash, the toast text is unchanged, and the right drawables and label are applied.